The home map screen tests steer the cab's main map through the old map module singleton. They move its centre directly by fragment id and read its camera back the same way. That bypasses how a passenger actually moves the map, and it ties the tests to a map path the main screen is moving away from. The tests should instead move the map the way a passenger drags it and read the camera from the live map engine in the main map container. They need to keep checking that picking a route hides the pins and the my-location button, and that a location fix recentres the camera.

Today the route-picking test calls MapModule.getInstance().changeCenter with R.id.view_main_map_fragment and a zoom of 16 before each selector click. The location-fix test polls MapModule.getInstance().camera for that fragment until its lat reaches 33.3021 and then checks lng. Both go through the module's bookkeeping and not through the map the main unit renders. The main interactor is starting to join the main map itself and to drive its camera with commands. So the singleton's view of the centre probably stops being the thing the selectors read. I want the tests to act on the real map.

The ride test helpers are gaining mainMap and dragMainMap. mainMap waits until the GoogleMap behind the map unit in view_main_map is ready and then returns it. dragMainMap drags that map so its centre sits on the given point. I'll import both from the ride package and drop the MapModule import. The drags replace the two changeCenter calls, with the same coordinates: 33.31, 44.36 before the origin selector and 33.34, 44.40 before the destination selector. The rest of that test stays as it is. It still waits for the my-location button to become visible first and asserts the pins and button go GONE. For the fix test I'll poll mainMap(activity).cameraPosition.target.latitude for 33.3021 and compare its longitude to 44.4012 within 1e-9. This reads where the engine's camera actually is, not what the module last recorded.

The latitude poll uses exact equality. That holds only if the camera lands exactly on the fix, so an animated move has to finish by the time the looper idles. awaitMainLooper should cover that. If it is flaky, I'd switch to a tolerance. The other tests that used changeCenter (main screen, main footer, the service-types opener) get the same treatment alongside this one, except that the main footer's origin is set by the picked place moving the map rather than by a drag.